The reply panel's screenshot-analysis state still calls the analysis screen through its old parameter names, so it no longer matches that screen's reworked API: the error and loading text are now named differently, and close, login and upgrade are now cancel and navigate-to-login/activation. The panel should use the reworked screen while behaving exactly as before. Users should see the same fixed Chinese progress text when no progress is reported, and retry, close, login and membership should still work.

In the SCREENSHOT_ANALYZING branch the panel reads the analysis error and the progress text, falling back to "正在解析聊天截图..." when the progress holder is null. It passes four callbacks. onRetry clears the error and bumps the retry count. Close calls finishAndRemoveTask. Login and upgrade each open their screen first and then remove the panel's task. The analyzing screen has been reworked alongside other panel pieces, much as the membership sheet's callbacks were renamed. The old entry point and parameter names no longer line up with the new component, so this call site has to move to it.

I'll switch to the new component and map each argument onto its new name. The error goes to error, the progress to loadingText, close to onCancel, login to onNavigateToLogin and upgrade to onNavigateToActivation. I'll keep every lambda body and every remember key exactly as it is, so the order of retry state changes and of navigation then task removal does not shift. The new component probably expects to be laid out inside a column scope, so I'll wrap it in a Column and import Column. I'd rather do that than restore the old wrapper, because the reworked API is the one going forward. I still need to confirm whether its receiver really is ColumnScope or the Column is just a layout container.

A test should pin down the following. The fallback text shows when progress is null. Retry clears the error and increases the retry count by one. Cancel finishes and removes the task. Login and activation each start their screen before the task is removed.